The preview activity calls library APIs through single-letter names (fm.q(), .u(...), .j(), .b(...), Schedulers.d()). This makes the fragment setup and the feature-usage subscription hard to read or maintain. Use the real, readable API names instead, with behaviour unchanged.

Right now onCreate finds a LocalPOTDPreviewFragment by tag. If there is none, it creates one and installs it with fm.q().u(...).j(). It then adds a feature-usage subscription to the activity disposables through .b(...), subscribing on Schedulers.d(). Going by the arguments and the call pattern, these read as beginTransaction, replace and commit for the fragment. For the subscription they read as add on the disposables container and Schedulers.io(), but nobody reading this code can tell that. I'm replacing each with its named equivalent. The argument order, the tag, the main-thread observeOn and the handleFeature subscription all stay as they are. The fragment is still created only when no fragment with the tag exists.

I should confirm that these names match what the libraries actually expose and that each mapping is right. The biggest risk is d() versus io(), because picking the wrong scheduler would quietly change threading. Other screens, MediaListScreen for example, use the same pattern and need the same cleanup. Its actionBar?.x(true) still needs a look. A test should check that the fragment is added under LOCAL_POTD_FRAGMENT_TAG and that feature events arrive on the main thread.